The deep link router still uses the navigation manager's older login-aware entry point, while the other deep link callers use a single navigation call with a fallback. The router should use that same call, and login needs a hook to call when it finishes a deep link successfully.

Today the router passes the activity, the "dl" query parameter, the extracted query parameters, the CLEAR_TASK and NEW_TASK flags, and a bundle marking ongoing_deep_linking as true into startDeepLinkActivityWithLogin. It also passes routeAndFinish(true) as defaultAction and onNotifyNotPrimaryDevice as onOpenPaymentAlreadyPairedError. Other callers, such as the in-app banner fragment, move to handleNavigation with fallback and onNavigateToScreen parameters. I am moving the router onto that same call and keeping every argument as it is. Only the callback names change. It is unclear why onNotifyNotPrimaryDevice sits under onNavigateToScreen, so I need to check in the manager that this callback still fires only on the already-paired case.

Login also needs something it can call statically from the companion when it finishes with RESULT_OK for a deep link. The router already picks the result up in onActivityResult, so this hook can stay empty. I still need to confirm that onActivityResult really continues the flow. A test should check that the router forwards the dl parameter, the flags and the bundle, that an unhandled link ends in routeAndFinish(true), and that the not-primary-device callback is wired.